The build breaks because helper classes in the same package call into this recruit-info activity: they use a clicked-view field it lacks and two of its methods it keeps private. It should compile again, with image tapping and thumbnail handling working as before.

Today showImageMenu records the tapped index in currentImageIndex and shows imageDialog, building it only the first time. applyThumbs copies thumbnail and original URLs back into imageItems by position. Both are private, so separate classes, probably a click listener and an upload callback, cannot reach them. There is also no field holding the tapped view, which that code probably expects. The other activities in this batch have the same problem and get the same fix, for example splitMembers and layoutContents become package-private.

The smallest fix is to drop private from both methods and add a package-private clickedView field of type View. I prefer this to making them public or adding wrapper methods, because the callers share the package and the behaviour stays the same. clickedView starts as null, so anything reading it must cope with that until a tap sets it. I still need to check which helper classes write and read it. A test should show that tapping an image sets currentImageIndex and reuses one dialog, and that applyThumbs fills imageItems at the same positions.